The episode-click callbacks on the episodes adapter's listener interface take non-null lists and contents. The details screens now hand around nullable episode lists and items, so these callbacks need to accept null episodes and contents. Otherwise callers must force-unwrap, risking crashes.

Today `OnEpisodeItemClickListener` declares `onPlayEpisodeItemClicked`, `onDownloadEpisodeItemClicked`, `onShareEpisodeItemClicked` and both `onClickEpisodeDetails` overloads with non-null `List<Contents>` and `Contents` parameters. Elsewhere the details base fragment is moving to `episodesToPlay: List<Contents>?` and `onMoreEpisodes(newEpisodes: List<Contents>?, ...)`, and the templates expose `episodesRecyclerViewAdapterList` as a nullable `List<Contents>?` property. Callers forwarding those values into this listener probably would otherwise need `!!`, which crashes when the list is absent. I make the episode list and content parameters nullable and keep `positionToPlay`, `positionToShow` and `isPinVerified` unchanged. The default empty bodies stay, so implementers that don't override are unaffected.

Kotlin overrides must match the new nullable types exactly, so every class implementing these methods still needs a look and an update. The bodies then have to handle null, probably by returning early. A test should click an episode with a null list or content and confirm nothing crashes.